When a user taps autolocate without having granted location permission, the screen shows "Please wait..." and then nothing happens, because the app never asks for permission. The app should prompt for location access so that a later tap can work. Repeated taps each leave an older Google API client hanging without being disconnected, and none is cleaned up when the activity is destroyed. The time and date strings saved to the table can also come out in a non-Latin form on some device locales. They need to stay in the fixed formats that the date-wise query expects.

In the autolocate click path, the code shows the "Please wait..." snack, sets autolocaterclick, builds a fresh GoogleApiClient and gets a fused location client. It then checks for fine or coarse permission. If both are missing, it just returns. The comment there admits this: no permission is requested and no fix is asked for, so the user waits forever. The simplest fix is to call ActivityCompat.requestPermissions for both fine and coarse location with request code 1 before returning. I don't want to resume the location request automatically from onRequestPermissionsResult in this change. Instead the user taps autolocate again once permission is granted, and I'll update the comment to say that. I still need to check whether an existing onRequestPermissionsResult already handles code 1 in a way that conflicts.

Every tap replaces mGoogleApiClient with a new instance without disconnecting the old one. I'll disconnect any existing client before building the replacement. In onDestroy, after mDbHelper.close(), I'll also disconnect the client if it isn't null. The null check matters because the client is only built on an autolocate tap, so a user who never taps leaves it null. Calling disconnect on a client that never connected should be harmless, but it's worth a quick check.

The saved values use SimpleDateFormat("HH:mm:ss") and ("yyyy-MM-dd") with the default locale. On a device using, say, Arabic or Persian digits, the stored text won't match the yyyy-MM-dd string that onDateSet builds, so date-wise lookups silently miss. Pinning both formatters to Locale.US makes the stored text stable. I should check whether onDateSet formats its own string with a locale-sensitive call. If it does, it probably needs the same treatment so both sides agree. Locale must be imported if it isn't already.

For tests, I'd cover these cases. A tap with permissions denied should trigger the permission request and make no location request. Two taps in a row should leave the first client disconnected. Destroying the activity with no client created must not crash. Under a non-Latin-digit default locale, the saved time and date text should still use ASCII digits in the expected patterns.